BoleroMessage can be subclassed from anywhere, so code that branches on the message kind cannot be checked for completeness. Its visibility state and the Success duration bound are also hidden from the rest of the module, which makes both hard to drive or check in tests.

Today BoleroMessage is an abstract class with abstract duration and action. That leaves the hierarchy open, so any `when` over Success, Warning, Error and Info needs an else branch, and a new kind could slip in without being noticed. Making it sealed closes the set and lets the compiler flag a missing branch. The cost is that every subclass has to live in the same module and package. I still need to check that no subclass is declared elsewhere, because any that is would stop compiling.

I am widening visibleState and maxDuration from private to internal, not public. The module, including its tests, can then set visibility and read the bound without anything leaking to other modules. isVisible stays backed by visibleState, so Compose tracking does not change. While I update the call sites, I also fix the ones using stale parameter names. A test should set visibleState and check that isVisible follows it, and should check that Success durations respect maxDuration.